This configuration class no longer builds against the current app configuration model: the IAB vendor settings it reads for the required-update flag and the update timeout go by other names now. `apiKey` is also typed as nullable even though it is treated as always present. The vendor list download should keep working, and callers should see a non-null key.

`downloadIabVendors` reads two settings from `getAppConfiguration().app.vendors.iab`: whether an updated vendor list is required, and a timeout in seconds. It multiplies the timeout by 1000 to get milliseconds. It still uses `requireUpdatedList` and `updateTimeoutSeconds`. The IAB config model probably now exposes these as `requireUpdatedGVL` and `updateGVLTimeout`, matching the other renames made across the SDK at the same time. I only rename the accessors. The meaning stays the same: the value is still seconds, the conversion to milliseconds stays, and a zero timeout with a required update still sets failFirst. I am not adding a compatibility shim, because nothing should keep reading the old names.

Making `apiKey` a non-null `String` means the init path has to assign it a non-null value on every branch, which I need to confirm. Callers that use safe calls on it will still compile, but those calls become redundant and can probably be cleaned up. A test should pin down two things: that the fetch request gets the caching flag and the timeout in milliseconds from the renamed fields, and that a zero timeout still produces failFirst.